Every call site that loads, finds, saves or lists Model records has to cast the result to the concrete class, even though the class is already passed in. Sometimes it even goes through a raw ArrayList double cast. This is noisy, unchecked and error-prone. Callers should get correctly typed results directly from the Model lookup methods.

Right now Model.load, find, save, contentForKey and allContent probably return a plain Model or an untyped collection. So in this picker both the single-choice path and the loop over battle.pets cast to Pet before calling pickerPickedPet or setPet. Other views do the same for Zone, Breed, TrainerIcon, Challenge and OwnedItem. For lists they even use (ArrayList<Breed>) (ArrayList). The cause is the method signatures, not the callers. So I'd make those methods generic on the class argument, returning T for Class<T> and a typed list for allContent. Adding a typed wrapper per model would duplicate code that the Class parameter already makes redundant.

Once the signatures infer the type, every cast becomes redundant and I drop them across all callers, including now-unused imports like ArrayList in ChallengeView. Callers that assign allContent to ArrayList<Breed> need the return type to stay assignable to ArrayList, so that still needs a look. Runtime behaviour doesn't change. A test should just check that load and allContent return instances of the requested class.